Opening the notifications screen with stored notifications should show them from the local database, or start a network refresh or offline state when nothing is stored. Today the database callbacks do this work on the database's disk thread. From there they set LiveData values, update the feed and change the loading flag. LiveData values have to be set on the main thread, so this path can crash or misbehave. Every result from the notification count and load calls should be handled on the main thread.

In NotificationsViewModel, database.countNotifications and database.loadNotifications take Callback2 handlers, and the database invokes them on its disk thread. The onError and onSuccess bodies call currentPage.setValue and feedLiveData.setValue. They also call refresh(1), mutate feed, set lastFetchedId on the notifications controller, and write the plain fields loading and loadedCount. setValue throws when it is called off the main thread. The unsynchronized field writes also race with main-thread readers.

I could switch the LiveData calls to postValue. That would still leave feed, loading, loadedCount and refresh running on the disk thread, and the values could arrive out of order. A cleaner fix is to wrap each callback body except the count callback's onSuccess in app.getDbProvider().getMainThreadExecutor().execute. That way the full handling, including refresh(1) and the network check, runs together on the main thread. I am assuming that executor is backed by the main looper, which still needs a look. The count callback's onSuccess should stay on the disk thread, since it only starts the next database call. I'll add a short comment explaining the threading rule.

One edge case is the count value captured in the nested success handler. It becomes loadedCount on the main thread, and it has to be final or effectively final to be used in the lambda. The success path reads items.get(items.size() - 1), which is unchanged and assumes a non-empty list. A Robolectric test should open NotificationsFragment with stored notifications and check that the list shows the expected rows without a thread exception. It should also cover the empty-database path that falls through to refresh(1).